In the leaderboard screen setup, the loop counters `i2` and `i3` have unclear names. They make the per-page array allocation and the descending insertion sort harder to follow, especially next to the shared `i` and the page index `d` used elsewhere in the method. I want them renamed to clearer, conventional counters, with the allocation and the sorted order left exactly as they are.

The method first allocates `names` and `scores` as five rows sized to `numOfPlayers`, using a counter called `i2`. The nested loop that follows uses `d` for the same page dimension, so I am renaming `i2` to `d` to make the two loops read alike. The first loop's `d` is declared in its own `for` header, and the later `d` sits inside a separate loop, so the two do not clash. Further down, the insertion sort runs per page `s` with an outer counter `i3`. It scans back with the method-level `i` while `scores[s][i] < scores[s][i3]` to find the slot `j`, then shifts scores and names up and places the saved value. I am renaming `i3` to `k`. This keeps it clearly apart from `i`, which still serves as the scan and shift index, and from `j`, the insertion point. I still need to confirm that no other `k` is in scope in that method.

This is only a rename. The bounds, the strict `<` comparison and the shifting stay the same, so the comment's example still holds. A test should check that a page such as [5, 9, 7] sorts to [9, 7, 5], that tied scores keep profile order, and that each name stays with its score.